In the document approval list, the status text colour is not reset for statuses outside the known cases. When a row is recycled, a status such as an unrecognised or empty value can keep the colour left over from an earlier row, for example showing as pending-coloured. Rows with unknown statuses should show the layout's normal text colour.

The switch over the approval status in the bind method sets approvalStatus to a status-specific colour for the known values, one of which uses R.color.text_pending. It has no default branch, so any other value leaves the TextView's colour untouched. Because RecyclerView reuses view holders, that TextView still carries whatever colour the previous binding gave it. An unrecognised status then borrows a stale colour, and the result depends on scroll position.

The fix is to reset the colour whenever no known case matches. Hard-coding a colour resource would work, but it could drift from whatever the item layout defines. So I capture approvalStatus.getTextColors() once in the DocumentApprovalViewHolder constructor, right after findViewById and before any binding changes it. I store it as a ColorStateList, which keeps any state-based colours too. A new default branch in the switch then restores it. This needs the ColorStateList import. A test should bind a holder with a known status, rebind the same holder with an unknown status, and check that the text colour equals the layout default.